The inbox still builds the old contact bean when a user presses and holds a conversation to call it. The rest of the contact code is moving to the newer contact type. This fragment should use the same type, so the press-and-hold call path keeps compiling and works with the shared call and contact helpers. Calls should behave exactly as they do today.

Today `contactToCallFromPressAndHold` is typed as `Contact`. `callInitiatedOnPosition()` sets it only when the inbox item is a `ConversationItem`. It builds a new `Contact` from `phoneNumberHelper.getCallableNumber(conversationItem.getAddress())`. `onPressAndHoldComplete()` reads it, and it is cleared only after a call starts. Alongside this, the other contact consumers move to `Contact2`. The Kotlin files import `Contact2 as Contact` so their bodies stay untouched. The Java files, such as the voicemail transcript fragment, swap the type name directly, and that fragment's gateway lookup is now typed `Contact2`. Java has no import aliases, so here I change the import, the field type and the constructor call. Leaving this fragment on `Contact` would mix two bean types. It would probably break wherever the field reaches call or navigation helpers that now expect `Contact2`.

I still need to check the rest of this fragment for other `Contact` references, since every one must switch. I also need to confirm that `Contact2` has a constructor taking a single number string, and how it treats a null or empty callable number. A test should cover two cases. Press-and-hold on a conversation stores a contact carrying the callable number, and the call starts with that number. A non-conversation item leaves the field untouched.